Three things go wrong in the photo editor. Opening the adjust (scene) panel and pressing done without moving any bar can change the photo, when it should leave it untouched. After a brightness change is committed, a later adjustment such as contrast applies that brightness to the photo a second time. The vignette effect fails on a photo decoded straight from its file. The editor tests should cover all three so they stay fixed.

The editor tests already cover brightness with `slide` on `edit.adjustSeek`, then done, and check that `edit.workingBitmap` becomes `editState.bitmap`. They miss two cases. The first is opening `R.id.scene` and pressing `R.id.done_effect` with no bar moved. The scene case in `EditFragment` does not set `workingBitmap` from `editState.bitmap`, so done can commit whatever stale bitmap was last in `workingBitmap`. The second is committing one adjustment and then starting another. The adjustment values are not reset on done, so the background task probably reapplies the committed brightness on top of a photo that already holds it. The fix is to point `workingBitmap` at the committed bitmap when the panel opens, and to call `resetAdjustments()` after the scene commit. I prefer this to making the task skip values it has already applied, because it keeps `editState.bitmap` as the one baseline. I pin the first case with `assertSame(source, edit.editState.bitmap)` right after following into the editor. I pin the second with a small contrast slide after the brightness commit. The center red there must be 100 + 80, which is the source's 100 with the brightness shift applied only once.

For the vignette, `VignetteEffect` builds its result with `Bitmap.createBitmap` over the full source area. For an immutable source such as a decoded file, that probably returns the same immutable bitmap, and the Canvas refuses it. A mutable ARGB_8888 copy fixes this. The test decodes `edit.editState.imagePath` with `BitmapFactory` and checks that `applyVignette` darkens the green of the corner pixel at strength 255. That needs the `VignetteEffect` import.